The notification presets setup screen's view model relies on a grab bag of local helper classes to build lists, maps, pairs, ranges and a flow. One of them is a oddly named helper borrowed from the image-loading library, used just to make a one-element list. These wrappers duplicate what the Kotlin standard library and coroutines already provide, and they make the code harder to read and maintain. The view model should use the standard Kotlin and coroutine facilities directly. The preset names, the slot assignments and the list of free names must all behave exactly as they do now.

Right now the constructor builds `presetNames` from three helpers. `c_2.D("")` comes from the image-loading library and makes a single empty entry. `ListOps.toList(new StepRange(1, 5, 1))` produces the slot numbers one to five, and `SizeHints.sizeOrDefault` sizes the list that becomes P1 through P5. `ListOps.plus` then joins them into six entries: "", P1, P2, P3, P4, P5. The notification presets loader is wrapped in a `LambdaFlow`. The assignment code pairs names with `ValuePair`, checks overflow with `CollectionChecks`, and folds the pairs with `MapOps.toMap`. The free-names code goes through `ListOps.toSet`, `toList` and `toArrayList`. None of these wrappers does anything the view model needs beyond what the Kotlin runtime already ships, and a view model should not depend on an image library just to make a list.

I am mapping each helper to its standard counterpart. The single entry becomes `CollectionsKt.listOf("")`. The step range becomes `new IntRange(1, 5)`, which is inclusive at both ends, so it still yields exactly five numbers and the same six names. `SizeHints.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and `ListOps.plus` becomes `CollectionsKt.plus`. `ValuePair` becomes `kotlin.Pair`, and `MapOps.toMap` becomes `MapsKt.toMap`, where a repeated key keeps the later position, as the existing comment promises. `CollectionChecks.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. For the final copy I use a plain `new ArrayList(remaining)` rather than another helper.

I could leave the helpers in place and only swap the image-library call. But then the class would still mix two vocabularies for the same operations. The other screens are also being moved onto Compose and Kotlin types, so going fully standard here keeps things consistent. I am not rewriting the algorithms, because the counting loop, the blank check and the free-slot filtering are correct and are what the tests should keep guarding.

The flow is the part that needs care. `FlowKt.flow` expects a suspending block. `NotificationPresetsLoader` probably already has that shape, since `LambdaFlow` took it directly, but I still need to check its signature. I also need to check that `Flow` and `FlowKt` are imported, and that whatever consumes `notificationPresetsFlow` (the state combination further down) accepts a plain `Flow`. After this, the `collections`, `ranges`, `sources` and `tuples` packages may have no callers left. I should search before deleting them, because other files may still use them.

For edge cases, the overflow branch only fires if the index goes negative, and its behaviour does not change. `collectionSizeOrDefault` on a non-Collection iterable falls back to 10, which is only a capacity hint. When nothing is taken, all six entries, including the empty one, are still free. The free-names result must remain a fresh mutable `ArrayList` and must never alias `presetNames`, which is meant to stay unchanged after construction. `toSet` keeps insertion order, and that order must not leak into the result, since the result is driven by walking `slots`.

Tests should pin down several things. `presetNames` should be exactly "", P1 to P5, in that order. Given a list with a repeated name, the assignment map should keep the later 1-based position. The free-names function should return all six entries when the map is empty or every value is blank. It should drop exactly the used names when some are taken, and the returned list should be safe to mutate without touching `presetNames`. A small test should also check that the notification presets flow still emits through the loader.